The test base can only tell whether a statistics event was reported at least once. The init test now runs a second init in debug mode and must confirm that the activation event "4" is reported again. Tests need a way to wait for a given number of reports of one event, not just a first one.

Today awaitEvent polls server.received("/stat/datacollection/sdk") up to 100 times, 50 ms apart. It URL-decodes each body and returns as soon as one contains "eventId":"<id>". That cannot tell one report from two. In the reworked init test, the first init already produced an event "4", so a plain second awaitEvent("4") would pass at once even if the debug-mode init never reported. I'll add an overload that takes a count. On each poll it counts the matching bodies from scratch and returns once the count reaches the wanted number. The old single-argument form delegates with 1, so existing callers keep their behaviour.

Recounting every pass is simpler than tracking seen bodies, and it stays correct if received returns the full history. It probably does, but that needs a look. Each body counts at most once, even if it mentions the id more than once. The failure message should state the wanted count. The test should require at least a second report after the debug-mode initActivity.